The container helper class in the camera core pulls in types from packages that have nothing to do with it: a hashing helper from a `util` package, an `AOAInterface` type, the OCR module's `MOCRLang$1` map, and an unclearly named list factory from the analytics sender. This couples the container code to unrelated modules. Hash combining is also spread across several look-alike helpers in the project. I want this class to rely only on standard Java types and on the one shared hash-mixing helper the rest of the code is moving to. Every public method must keep its current results.

Right now the hash combiners in `ByteBufferInfoTask` all fold values through `HashHelper.mixHash` from `util`. These are `combineHash5Long`, `combineHash5Mixed`, `combineHash3Nullable`, `surfaceConfigHash`, `combineHash6` and `combineHashWithFlag`. `combineHash5Long` is mixed: it already calls `androidx.compose.remote.core.operations.a_2.c` by its fully qualified name and then wraps the result in `HashHelper.mixHash`. Other files are being moved off their own helper variants. One uses `common.HashHelper.appendHash`, another uses `util.HashHelper.addHash`, and both go onto `a_2.mixHash`. So this class is one of the places where the project has several names for the same fold step.

The fix here is to import `a_2` once and route every fold through `a_2.mixHash`. That also removes the fully qualified call in `combineHash5Long`. I could keep `HashHelper` and have it delegate, but that keeps the dependency this is meant to remove. Putting every caller on one helper is simpler. Before I switch, I still need to confirm that `a_2.mixHash(int, int, Object)` folds exactly as `HashHelper.mixHash` did, null handling included. If it doesn't, every stored or compared hash changes.

The other foreign types are only used as a parameter type or a helper call, so I can replace them with standard types.

- **`combineHash5Mixed`**: it only calls `hashCode()` on its `AOAInterface` argument, so I can widen that parameter to `Object`. Existing callers still compile. A null argument still throws NullPointerException, which matches the documented contract.
- **`putLanguagePair`**: it only calls `put` with String keys and int values, so `Map<String, Integer>` is the honest type. The existing `MOCRLang$1` argument probably still fits, since it is presumably a map subclass, but that needs a look.
- **`putOtfFont` and `putTtfFont`**: they wrap a single font via `b.U` from the analytics sender. I plan to use `Collections.singletonList`.

The font change has one edge case to check. `Collections.singletonList` returns an immutable list. If `b.U` returned a mutable list and some reader of the `LinkedHashMap` later adds fonts to the list for a script, that reader would now throw UnsupportedOperationException. I need to look at what `b.U` returns and at the consumers of that map before settling on it. If anything mutates the list, I will build a one-element `ArrayList` instead. The replacement behaviour stays as it is: `put` on an existing key still replaces the value and keeps the key's original insertion position.

The imports change to match. I add `a_2`, `Collections` and `Map`. I drop `HashHelper`, `AOAInterface` and `MOCRLang$1`. The doc comment on `combineHash3Nullable` mentions `HashHelper.mixHash`, so it should name the new helper. Callers elsewhere that pass `AOAInterface` or `MOCRLang$1` need no edits, because the new parameter types are wider. I should still grep for anything that reaches into `util.HashHelper` through this class.

For tests, the main thing is that hash values do not move. For fixed inputs, each combiner should return the same integer as before the change. The cases I want covered are:

- null `first` and `last` in the `Objects.hashCode` paths;
- null `second` going into the fold in `combineHash3Nullable`;
- the NullPointerException for a null `aoaInterface` or `second` in `combineHash5Mixed`;
- `putLanguagePair` putting both keys with their values;
- the font helpers storing a one-element list with the right font, replacing an existing entry and keeping its position.